The reminder screen and the holiday screen each have their own copy of the "move the date by N days" logic, and the two copies can drift apart. Both screens should share one behaviour: never move before today, use the same stored date format, and clear the repeat start in mode 2.

Both copies do the same thing. They parse viewModel.reminderDate with parseYmd, falling back to today when the value is null, shorter than ten characters or unparsable. They add the days and return early if the result is before today, so today itself is still allowed. They then write the formatted date back and, for mode 2, blank repeatDate. The only visible difference is the formatter. The holiday copy builds "yyyy-MM-dd EEE" with Locale.US on every call, while the reminder copy uses the YMD constant. Before merging I need to confirm that YMD is that same pattern and locale, or holiday dates would start being stored differently.

I'll put one helper in SetReminderFragment's companion, next to parseYmd and YMD. It takes the view model and today, and both shiftDay and shiftDate delegate to it. The holiday fragment's viewModel must be a ReminderViewModel for this to work, so that needs a look. Tests should pin down the fallback to today, the rejection of dates before today (which leaves repeatDate untouched), the clearing in mode 2 only, and identical output strings from both screens.